The first import that meets a new shift code stores a setting that acts differently from having no setting. It is marked all-day and set to write a calendar event, even for rest codes. A new code should only be flagged as new and otherwise act exactly as an unset code: roster slot, slot's usual times, events only for work shifts.

Today the import builds a CodeSettingEntity for every code it sees for the first time, with `allDay` and `writesEvent` both true. The preview already writes an all-day event when a code has no times of its own. The stats, though, probably read the stored all-day flag, where an unset code would get the slot's usual times. Worse, a rest code such as "R" now writes events. For an unset code, AppHelpers.isEnabledEntry enables only work shifts, so just importing a file silently changes what ends up in the calendar.

I'll keep the start and end minutes null and set `allDay` to false, so the slot's usual times still apply. I'll set `writesEvent` to match the unset-code rule: the code has a letter or digit and its slot isn't `ShiftSlot.Unknown`. This rule needs a check against isEnabledEntry so the two stay in step. Stored codes stay as they are through INSERT OR IGNORE. In DocumentReaderTest, "N" should come back new, with a null `startMinute` and `writesEvent` true. "R" should come back with `writesEvent` false.